In the order confirmation screen, the photo carousel inside the picture dialog keeps rotating after the dialog is closed, and even after the activity is destroyed. Closing the dialog or leaving the screen should stop the rotation, so that no stale timed messages keep firing in the background.

When the picture dialog opens, the code builds a GalleryAdapter for the selected item's picture list, sets the indicator count, and posts MSG_CHANGE_PHOTO to mHandler with a PHOTO_CHANGE_TIME delay. The handler probably reposts itself on each tick, so the rotation loops. Nothing removes that message, so it outlives both sharedialog and the activity. The cleanest place to stop it is the dialog's dismiss listener. That listener fires however the dialog goes away, including the item-click path that opens the full-size popup, so I don't have to guard each close path separately. I also add onDestroy, which removes the same message if mHandler is non-null before calling super, because the activity can end while the dialog is still up.

HomeActivity's carousel needs the same cleanup, both on destroy and before a retry creates a new handler. A test should click a gallery item, idle the main looper, and assert that the dialog is closed and that mHandler no longer has the photo message pending.